UserFragment has leftover clutter. Its onCreateView looks up the activity's title view into a local variable that is never used, and newInstance stores the new fragment in a temporary before returning it. This cleanup should leave behavior unchanged and make the fragment easier to read.

In onCreateView, `TextView title = requireActivity().findViewById(R.id.main_textview_title)` is never read afterward in the method. The fragment's own layout is inflated into rootView and the tab setup goes through rootView, so the lookup against the activity does nothing except depend on the host activity. The simplest fix is to drop the line, not start using the variable. Setting the activity title from here would be a behavior change and isn't what's being asked for. Dropping it may leave the TextView import unused, so I'll check the imports. In newInstance, the local `fragment` adds nothing, so I'll return the new instance directly.

Neither edit should change what the user sees. A smoke check is enough: the fragment still builds its tabs from user_fragment_tab_names and shows its content. If some code relied on that title lookup as a side effect, it didn't keep the result, so nothing depends on it.